CarromView's lazy child serializers for coins, previousCoins, pottedLast and remaining are built from a LazyValueFactory initializer, not the shared initializer the other views use. The carrom view should serialize and deserialize its four list fields reliably, consistent with the rest.

Today CarromView's static block fills the sixteen-slot $childSerializers array with LazyUtils.create(PUBLICATION, ...) entries at positions 0, 1, 12 and 13. Each is built from new LazyValueFactory with kinds 11, 12, 13 and 14, and every other slot is null. The rest of the project builds lazy child serializers through SupplierImpl, a kind-switched initializer. Its doc comment lists kinds such as 3, 4, 26 and 27 but nothing for the carrom kinds. So I am switching the four constructions to new SupplierImpl((byte) n) and keeping the same kinds, the same mode and the same slot positions.

In SupplierImpl I have to add cases 11 and 12, which return a list wrapper around CoinSerializer, and cases 13 and 14, which return a list wrapper around IntSerializer. I also need to document those kinds. CarromViewSerializer needs the CompositeEncoder type and the previousCoins field name fixed. A test should round-trip a CarromView so that all four list fields come back intact.